The per-event analytics check builds its preference key from an unclearly named Analytics method, so it is hard to tell which stored flag it reads. Each event should be checked against App Center's Analytics enabled key, so that turning analytics off for an event name takes effect.

Today isAnalyticsEnabled builds the prefix from Analytics.getInstance().h() plus "/". It then appends the event name up to its first "-" and reads that boolean, defaulting to true. The name h() says nothing about what it returns, and the comment just repeats "the h() value". I want the key spelled out as App Center's pattern: "enabled_" plus getServiceName(), then "/". That states the intent in the code rather than depending on an opaque call. The split on "-" stays as is, so "pairing-start" still maps to ".../pairing", and a missing preference still counts as enabled.

The preference holder class is being renamed from PreferenceStore to Prefs, so this reference has to follow. Like before, it reads the static preferences field directly instead of going through getPrefs(). Whether that field is always initialized by the time this runs still needs a look. A test should confirm two things. With no stored value, the result is true. Storing false under "enabled_<service>/pairing" should disable "pairing-start".